The seller review form and the product review screen each carry their own copy of the star-rating label ("n/5", or the add-your-rating prompt at zero) and of the rating colour rules. The two can drift apart whenever one is edited. Both screens should stay identical in wording and colour, with a single place to change either.

Today SellerReviewForm.setRating builds its label inline. It shows please_add_your_rating when the rating is 0, and otherwise formats rating_out_of_5 with the number. getRatingTextColor picks grey_400 for 0, red_600 for 2 or less, yellow_800 for exactly 3, and green_400 for anything else, then resolves the colour with ContextCompat. Review does the same things in its own setRating and getRatingTextColor. The logic is duplicated, not shared.

I'll move the label and colour logic into static helpers on Review that take a Context and a rating. Review's instance methods and the seller form will both call them. I'm choosing static helpers over a shared base class because the two models only overlap in these two pieces. After the move the seller form no longer needs its ContextCompat import, but it does need to import Review. The branch boundaries must stay exactly as they are, since nothing should change visually. A test should pin the label at 0 and at a nonzero rating, and the colour at 0, 2, 3 and 4, for both screens.